When two notes share the same name, choosing one of them from the notes list to edit can open the other one instead, because the note is found by its name. Picking a note should always open exactly the note at that place in the list, even when names repeat. Closing the notes screen should also close the database when no note was ever opened.

Right now, picking a list item stores its text in editingNoteId. The edit screen then queries TQ for rows where N equals transformText(editingNoteId,1) and reads the first match. With repeated names, that match is probably whichever row the database returns first, not necessarily the one the user chose. Matching on any other column would still mean guessing which row was meant. So I also store the list index from getMultiList().y() in a new selectedNote field. On the edit screen I select all rows ordered by ID desc and call cursor.a() selectedNote times. Since the list starts with one fixed item, index n lands on the nth note row.

This only holds if the code that fills the list uses the same order, so I still need to check it against "order by ID desc". In closeResources, a null cursor currently throws before database.a() runs, and the catch hides it. Adding a null check lets the database close. A test should make two notes with the same name, open the later one, and check that its own text loads. Another should close the screen without opening any note.